Steering a pterosaur mount works only when the test writes a "PRESS_W" flag straight into the player's persistent data. It does not work from the real forward key the client sends. It is also not checked that the rider stays at the mount's position while flying. A rider pressing forward should steer the pterosaur where he looks and ride along with it.

Today the test fakes the forward key by setting the boolean "PRESS_W" in the player's persistent data and then runs one tick. That means steering hangs on a data flag, not on the movement input the server actually gets from the client. I want the mount to read the rider's real forward input so that an ordinary key press drives it. The test should send "key forward down", tick, then "key forward up". Because the server only learns of the key at the end of the first tick, the test needs two ticks, not one. The code that sets or reads the flag, and the TestGame key command, probably need a look too.

The test should pin down two things. The mount's velocity is the rider's look vector scaled by a positive speed, as before. After the ticks, the player's x and z (m_20185_, m_20189_) equal the mount's, which shows the rider is carried along instead of left behind.